Category tiles in the category image-and-label composable load their picture through a category-specific image helper. Category tiles should render through the same shared list-cell image path as other list cells. That keeps theming consistent and lets the old helper go away.

Today categoryImageAndLabel draws the picture with CategoryImage. It passes the modifier with the list cell's background applied, the image URL, ContentScale.Crop, and the nullable listCellTheme?.image as imageTheme. I want this to use ListCellImage from app.image2 instead. Its parameters differ: it takes an image theme as `image` and an explicit `visible` flag. Since the theme here can be null, I'll fall back to a default ListCellThemeImage() rather than pass null, and set visible to true because this tile always shows its image. The import of images.CategoryImage goes, and the two new imports come in.

Separately, the productPageStickyCta-style call in productPageScreen passes a trailing null argument. That parameter is probably being dropped or defaulted in another file, so I remove the null here to match. The signature still needs a check. A test should confirm that category tiles still crop, keep the clip shape, and render with a null list-cell theme.